The "发生时间" label on the time-record card reads its style through a material-package text-style key. It then casts the result to a Material3 Typography and takes bodyMedium. That key is the wrong source for a Typography, so the label may not get the theme's body-medium style. The label should use the Material3 theme's typography, like the rest of the Compose UI.

In TimeRecordLambda, the "发生时间" Text is styled with `((Typography) composer2.consume(material.LocalTextStyleKey.INSTANCE)).getBodyMedium()`. The name says text style, yet the code casts the value to a Typography. It is a custom key from the material package, not the composition local Material3 provides for typography. If it holds a TextStyle or nothing, the cast or getBodyMedium fails at composition time. Even if it happens to hold a Typography, it ties the label to a parallel theming path.

The fix is to consume TypographyKt.getLocalTypography(), Material3's own local, which MaterialTheme fills. The label then gets bodyMedium from the theme in effect, and the existing Typography cast stays valid. I also need the TypographyKt import. The other files are moving away from the custom material types in the same way, for example taking Compose's Shape in place of ButtonShape in Controls.showSelectableButton. I should check whether any other caller still reads material.LocalTextStyleKey. A test should render the card inside a MaterialTheme with a distinct bodyMedium and assert that the label uses that style.